The app and its design components use several names for the same ideas. The top bar's back action, back label and "scrolled" state are spelled differently on different screens. Row separators are a "divider" in one component and a "rule" in another. An edition's display name is named differently from a section's, and its default local term is called a city even though it seeds the local section. Screen callbacks are named inconsistently too. I want one shared vocabulary across the design components, the edition model and the screens, with no change in behaviour, so callers stop guessing which spelling each API expects.

Today the settings screen calls HtTopBar with onBackClick and scrollToTopEnabled. The feed screens call the same component with onNavigationClick, navigationContentDescription and isScrolled. Those are two spellings for the back action and two for the scroll state. HtSettingsRow takes showDivider, and StoryRow takes showRule for the same hairline between rows. On the data side, sectionLabel in AppSettings reads a section's name through labelRes but an edition's through nameRes. Edition.defaultCity seeds the local section, which is what the city field in AppSettings actually feeds.

I am settling on one set of names. HtTopBar takes onBack, backContentDescription and scrolled. Rows take divider. Edition uses labelRes, languageTag, acceptLanguageHeader and defaultLocalTerm. Its map property becomes directFeeds, so it no longer shares a name with the feeds(sectionId) function that reads it. Screen callbacks become onOpenStory and onOpenSection, and HtListRow becomes HtListItem. I thought about keeping the old parameter names as deprecated overloads so callers could move gradually. That would leave two names alive in the design system, which is the problem I am trying to end. The callers all live in this project, so a straight rename is simpler.

In this screen nothing should behave differently. Picking an edition still copies it into settings with the city reset to the edition's default. It still notifies the repository through onEditionChanged, and tapping the current edition still does nothing. The divider conditions are unchanged: i < Editions.all.lastIndex for editions, fi < feeds.lastIndex for feeds, and the index check against the sorted hidden sources. The feeds header still shows a divider only while it is expanded. The empty hidden-sources row keeps no divider. The top bar still gets canScrollBackToTop.value, just under the new name.

Besides this file, the same renames have to land in AppSettings, in the Edition model and each edition instance, in EdicolaRoot's nav destinations and route wiring, and in the feed screens. The design components themselves also need their parameters renamed. One thing needs a look: whether settings persistence or any serializer depends on Edition's property names. If it stores only the edition id, the rename cannot affect saved data. Otherwise it needs handling.

For tests, a successful compile catches most of the risk, since every stale named argument fails to build. Beyond that, a settings UI test should pin down three things. Selecting a different edition marks it selected and resets the city to that edition's defaultLocalTerm. Each list draws dividers on every row but the last. The back button still pops the screen and carries the back content description. A unit check that sectionLabel returns the edition label for "nation" would cover the model side.